LruCache currently implements an interface with an unclear name, so it cannot be handed to Universal Image Loader as a memory cache. It should become a proper LruMemoryCache, so the image loader can use it directly, while keeping its maxSize validation and public field.

Today LruCache implements ba.a_2. Its constructor rejects zero or negative sizes with an IllegalArgumentException ("maxSize <= 0") and stores the public final maxSize. It also builds an access-ordered LinkedHashMap that it never keeps, and it overrides toString as synchronized final. I want it to extend UIL's LruMemoryCache instead of implementing the unclear interface. Java requires the super(maxSize) call to come first, so it now runs before my own check. LruMemoryCache probably validates the size too, which means a bad value may be rejected by the base class before my check runs. I keep my check anyway.

The toString override has to go. LruMemoryCache declares toString final, so overriding it would not compile. I move that method into a separate file that stays out of the build rather than delete it outright. Any callers that type this class as ba.a_2 still need a look. Tests should check three things. Zero and negative sizes must throw IllegalArgumentException. maxSize must hold the given value. An instance must be accepted wherever a LruMemoryCache is expected.